The brush classes identify their styles with bare integers such as 256 and 265, and they pass 1 for the mode. This makes it hard to tell which brush a stroke belongs to when connecting history strokes. The brushes should refer to styles and modes by name, so the code is readable and the numbers cannot drift out of sync between classes.

SketchSingleLineBrush currently sets mBrushStyle to 265 and calls setupBrush(1) in its constructor. In its stroke-connecting loop it walks back at most mHistoryStrokesToConnect strokes, which is 15 here, and breaks at the first stroke whose style is neither 265 nor 256. The 256 means "plain SketchyBrush", but only because SketchyBrush happens to assign that number. Every sibling brush repeats the same pattern with its own literal: fur uses 257, web 259, shaded 263, and so on. Any typo or renumbering would silently break stroke chaining between brushes.

I'll refer to these through named constants on Brush, for example Brush.SketchSingleLineBrush and Brush.SketchyBrush, plus ARTIST_MODE for the mode. That is better than adding a constant to each subclass, because the comparison must name another class's style, and Brush is where mBrushStyle lives. Brush probably needs those constants declared with the same values as today, so that saved strokes still match. I still need to check this. All subclasses change together. A test should confirm each brush's style value is unchanged and that chaining still stops at a foreign style.